The shop screen's opening-hours text reads "null—null", or something like "09:00—null", when the store details are missing or lack a start or end time. It should show the "start—end" range only when both times are known and otherwise stay cleared.

Right now the binding builds businessTime by joining businessStartTime, an em dash, and businessEndTime with no checks. Java string concatenation turns a null operand into the text "null". So when localStoreDetail is absent, or either time is unset, the view shows that literal text. The value is computed inside the same dirty-flag block that reads the store detail, so every rebind with incomplete data repeats the problem.

The fix I want is to do the concatenation only when both times are non-null. Otherwise businessTime keeps its starting value, which is probably null, so the bound text is cleared. I still need to confirm where it is declared and what it starts as. I prefer leaving it null over substituting empty strings for the missing parts, because that would still show a dangling dash like "09:00—". A test should check that "09:00" and "21:00" give "09:00—21:00", and that a missing start, a missing end, or a null detail gives no text at all.